Our app-flow tests only run against a fake API server that answers right away, so the loading states can never be observed. Nothing checks that the main screen's loading view or the session-creation loading dialog appears while a request is still in flight. We want tests that pin this down.

The shared test base starts an ApiServer on port 0 and sets the api.base_url system property to its base URL, so every request the app makes gets an answer straight away. By the time a test looks at the screen, the loading indicator is already hidden. To observe it, the request has to stay open. My plan is a helper in the base class, silentServer(), that binds a ServerSocket on an ephemeral port on the loopback address and points api.base_url at it. The socket accepts connections but never writes back, so requests just hang. This is simpler than teaching ApiServer to delay or block replies.

The helper returns the socket, so each test can close it with try-with-resources. I write the URL with 127.0.0.1 to match the loopback bind. The ApiServer set up earlier probably still gets stopped by the existing @After hook. Tests then check that vLoading is VISIBLE on the main screen and that the dialog shown after tapping Continue contains loading_icon.